Across the app's activities, including the setup screen with the enterprise spinner, edit fields and add/delete buttons, every `findViewById` result is wrapped in an explicit cast to the view type. The IDE and lint flag these as redundant casts. That clutters the code and buries real warnings among many trivial ones. I want the view lookups cleaned up so they read as plain assignments to typed fields and locals. No behaviour should change: the same views are bound, the drawer and navigation work as before, and the warnings go away.

In `onCreate` this activity looks up the `Toolbar`, `DrawerLayout`, `NavigationView`, the enterprise `Spinner`, four `EditText`s, a submit `Button` and two `ImageButton`s. Each lookup casts the result by hand. `onBackPressed` and the navigation item handler each fetch the `DrawerLayout` again with the same cast. The casts date from when `findViewById` returned a plain `View`. Because the project is already being flagged for them, the compile SDK is probably recent enough that `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant.

The fix is to drop each cast and let the declared type of the local or field drive inference. I am not going to switch to view binding or a helper method. That would touch layouts and build config, while the goal here is only to clear the warnings. I am also leaving the deprecated `setDrawerListener` call and the odd spacing on `delete=` and `add=` alone, so the change stays purely about casts. The same edit is needed in the other activities: `Edit`, `ApprovedDocDtl`, `PendingDocmunetApprovalMainActivity` and the rest. In those, the same applies to lookups done on a header view or on the toolbar, such as `header.findViewById` and `toolbar.findViewById`, which are generic in the same way.

The one thing I need to watch is places where the target type is not fixed by an assignment. Examples are a lookup passed straight into a method argument, or one that has a method chained onto it. In those spots inference may resolve to `View`, and the cast has to stay. Every lookup in this file assigns to an explicitly typed variable or field, so inference is unambiguous here. A cast that was wrong before, because the layout ID points at a different widget type, still fails at runtime the same way. Inference inserts an equivalent cast.

There is no new logic to test. Compilation is the real check, and a lint run should show the redundant-cast warnings gone. A quick launch of this setup screen should confirm the same widgets bind: the spinner fills, submit, add and delete respond, and the drawer opens and closes from both the toggle and the back button.